Several identifiers are misspelled. In RSSEntryHandler, the recommend entry constant is compared as `EntryPool.Entry_Recommand`, and the sort helper is named `sortbyPositon`. Other classes have similar typos. The names should be spelled correctly across the code base so they are easy to search for and read, and so new code does not copy the typos. Behaviour must not change.

RSSEntryHandler chooses a CacheType by comparing entry_id to the EntryPool constants. For the recommend case it uses the misspelled `Entry_Recommand`. `checkData` also calls a private helper named `sortbyPositon`, which sorts by mPosition in ascending order before results are grouped into a HashMap. The typos have no effect on behaviour, but they make the code hard to grep for: anyone searching for "Recommend" misses the constant. The public constant lives in EntryPool, so renaming it there to `Entry_Recommend` breaks every caller until each one is updated. That includes this handler, RecommondCell, the Recommend fragment and PortalTest, and probably other files, which still need a look.

I am not keeping a deprecated alias under the old name. Every caller is in this project, so a clean rename leaves nothing stale behind. The value "0" stays exactly as it is. The private sort method can be renamed locally, together with its single call site in `checkData`. A full build is the real test: it should compile with no remaining references to `Entry_Recommand`. Recommend entries should still map to ENTRY_RECOMMEND.